The ranking page's top-three header does not line up with what a tap does. The first-ranked game is drawn in the second slot and the second-ranked game in the first, but tapping a slot or its download button acts on the game of the other rank. Downloads can also stop working for good: if a link request comes back without a usable link, every later download tap is ignored. A failed page load also seems to leave paging in a bad state. Taps should act on the game shown, and downloads should keep working after a bad reply.

Refreshheader calls Tou(getApp(0), 2) and Tou(getApp(1), 1), so with three or more games rank one sits in slot two and rank two in slot one. onClick maps one→0, twe→1 and three→2, as do dowm1/dowm2/dowm3, and chandler reads the list by position the same way. I could remap onClick and chandler to the swapped order, but that spreads the swap across two places. It is simpler to have Refreshheader fill slots 1, 2, 3 with ranks 1, 2, 3 and make the doc comments say so. The branch for fewer than three games and the empty-list case, which keeps the old header, stay as they are.

The suo flag allows one link request at a time. It is cleared before a request and should be set again on every reply. In chandler's case 1 it is only set inside the branch that gets a link and starts StartDownLoad, so a reply without one leaves suo false and locks out all later download taps. Case 2, the failure path, already sets it. I will set suo = true after the branch in case 1, so every reply releases the lock.

The list-loading handler has cases for the data it loads, but nothing for a failure message. I plan to add case 2 that does limit--. My guess is that limit moves forward before each page request, so a failed load would skip a page on the next try. I still need to check where limit is incremented and that the request code sends what = 2 on failure. Tests should check three things: a tap on slot one or dowm1 acts on rank one's game, a reply without a link still allows a second request, and a failed load leaves limit where it was before the request.